Several test classes open a web link "the way Android hands it to the app" by copying the same steps. Each one builds a VIEW intent, resolves it to the splash, launches the splash and takes the activity it starts next. The copies have drifted apart. Some wait for the splash to start something and some do not, and some check that the link resolves to the splash while others skip that check. The tests should share one consistent way to do this, so that a link test does not flake or silently skip a check.

Today the `openLink` helper in the clips test builds an ACTION_VIEW intent for the URL and pins it to the app package. It resolves the intent through the PackageManager and asserts the target is `SplashActivity`. Then it launches the splash and immediately calls `getNextStartedActivity`, asserting it is not null. Nothing waits for the splash to act. The games test adds an `await` on `peekNextStartedActivity`, so the splash probably hands off asynchronously in some paths. The start test and the clips test would be racy on the same flow. The password-reset test skips both the splash assertion and the null check.

I'm moving this whole sequence into `Launch` as `throughSplash(url)`, which returns the intent the splash starts next. It keeps both assertions and always awaits the hand-off before reading it. Putting it in the shared launcher, rather than promoting one test's private `openLink`, lets every caller get the same checks. Each caller keeps its own assertion about which screen comes next: `ClipsActivity` here, `GamesActivity`, the reset screen, and so on. Here the clips helper shrinks to one call plus its class check and launch. The now-unused imports for `ComponentName`, `Uri`, `SplashActivity` and `assertNotNull` go. The other callers need the same treatment. The shared helper should be pinned by the existing link tests: a link that does not resolve to the splash, or a splash that starts nothing, must still fail with a clear assertion.